Opening the cash flow list with the "just show" option has no effect: the screen behaves the same as a normal launch. Callers that ask for a view-only cash flow list should get one from the first fragment shown, and normal launches should stay as they are.

Right now startActivityCashFlowFragment stores justShow under the JUSTSHOW key as a boolean. The code that checks this launch mode, isComeFromMDFR, probably reads the extra as a string and only treats the JUSTSHOW value as a match. If so, a boolean extra never matches and the mode is never switched on. That reading is an inference, and I will confirm it in isComeFromMDFR. I would rather change the sender to put a string than change the reader. The string form is probably what other callers already send, and a string extra is also easy to tell apart from a missing one. For true I pass JUSTSHOW itself. For false I pass null, so the receiver sees the same thing as a launch without the extra.

The second part of the bug is timing. initBillConfigList does not call isComeFromMDFR before initBillType. As the existing comment says, initBillType builds the fragment before initTimeType runs. So whatever isComeFromMDFR sets has to be in place before initBillType, or the first fragment is built without it. I will check whether isComeFromMDFR is also called somewhere later, and whether a second call is harmless. A test should launch with justShow true and check that the first fragment comes up in view-only mode, and launch with false or without the extra and check that the normal behaviour is unchanged.